The school search screen changes its result list on the timer's background thread, before the list view is told about it. In between, the adapter reports a row count the list view has not seen, which can crash the list or show stale rows. The search timer also keeps running after the screen is destroyed and can still fill the list. The adapter should only change on the UI thread together with its notification, and nothing should search once the screen is gone. The tests should catch both problems.

Today the timer in SchoolSecletActivity checks once a second whether typing has paused for more than 1000 ms. When it has, the timer thread itself calls list.clear() and then reassigns list from SchoolPullParse.ParseXml. Only after that does it send DO_SEARCH to mHandler, which calls notifyDataSetChanged on the main thread. The adapter probably reads that same list field, so between the timer's change and the handler message it reports a count the ListView was never told about. A ListView that lays out in that window can throw because the adapter changed without a notification, or it shows rows that do not match. Nothing cancels the timer either, so it keeps running after the screen is gone.

The fix in the activity is to have the timer thread build its result into a fresh ArrayList and pass it as msg.obj. The handler then swaps list and calls notifyDataSetChanged in the same step on the main thread. An empty keyword sends an empty list instead of clearing the shared one, and a parse failure sends whatever empty list it started with. I also close the XmlResourceParser after parsing. In onDestroy I remove every pending message from mHandler and cancel the timer, so a finished screen neither searches nor refreshes. Moving the whole search onto the main thread would also remove the race, but parsing the school XML there would block the UI. Swapping a finished list keeps the work on the background thread.

Now the test. I replace the shared waitFor in SchoolSecletTest with a helper that idles the main looper itself. Each time the looper has something pending, meaning a DO_SEARCH message is waiting, the helper asserts that list.getCount() on the ListView still equals the adapter's count. That is exactly the invariant the old code breaks, because the adapter moved ahead while the message sat in the queue. The wait conditions should read list.getCount() rather than the adapter's count, so they only pass once the list view has actually been notified. The helper keeps a deadline and fails if it runs past it.

To cover teardown, the test keeps the ActivityController from buildActivity instead of calling get() right away. After the back-button checks, it drives pause, stop and destroy, types "北京" again, and idles the looper for a few seconds. The adapter must still report 0 rows. Without the onDestroy cleanup, the timer would probably pick up that keystroke and fill the list.

Edge cases I want held: the empty keyword still produces an empty list through the handler rather than a stale one, and the 33 师范 rows and 北京大学 as the first row for 北京 still come out as before. Other screens that change a list from a background thread may need the same look, but that is outside this test.